SearchNavView still extends the old BaseInflateView base class from com.melvinex.core.framework. That keeps it apart from views built on the framework's current layout base class. It should be moved onto that class so the framework's custom views share one base and the old inflate-based base can be retired.

SearchNavView extends BaseInflateView and also implements DefaultLifecycleObserver. It holds a navBar LinearLayout and a keyWordView TextView, and it uses RxJava Observables with a time unit, probably to rotate or debounce search keywords. The class should sit on BaseLayout instead. Because the other files in this change are not in front of me, I infer that BaseLayout is the framework's current base and that BaseInflateView is being replaced across the project. The simplest fix is to switch the superclass and the import. Wrapping the view or copying the inflate logic into the class would only duplicate framework code.

What else needs attention depends on BaseLayout's contract. I still need to check that its constructors match the ones SearchNavView delegates to. I also need to check that it exposes the same hooks for layout resource and initialization, or the overrides will fail to compile or will stop being called. A test should confirm that the view still inflates, finds navBar and keyWordView, and keeps its lifecycle-driven Rx subscription, which probably has to be disposed when the lifecycle stops.